The text size adjust dialog takes its dismissal listener as a `DismissCallback`, a callback type that applies only to this dialog. As a result, callers that already hold the project's general dismissal listener cannot pass it to `show` or `showWithGuide` without writing an adapter. The dialog should accept the shared dismissal contract instead, so that callers can hand over their existing listener directly and stay consistent with other dialogs.

Right now `TextSizeAdjustDialogFragment` stores its listener in a `dismissCallback` field typed as `DismissCallback`. The two public entry points, `show(Context, Bundle, ...)` and `showWithGuide(Context, ..., boolean)`, accept that type, and so does the private `newInstance` factory. I want all four places to use the broader `Dismissible` type. Wrapping a `Dismissible` inside a `DismissCallback` at each call site would also work, but it keeps two parallel contracts alive for the same event. Changing the declared type in the field and in the three signatures is the smallest consistent move. The parameter names and the body logic can stay as they are. That includes the `instanceof Activity` guard, which means a non-Activity context is still silently ignored.

Before doing this I still need to check that `Dismissible` exposes the method the fragment calls when it is dismissed. If that method's name or arguments differ from the one on `DismissCallback`, the dismissal code in this fragment has to be updated too. Every caller of `show` and `showWithGuide` also needs a look. Anything that passes an anonymous `DismissCallback` must be switched over, or `DismissCallback` has to become a subtype of `Dismissible`. If nothing else uses `DismissCallback` afterwards, it can probably be deleted. A test should confirm that a `Dismissible` passed to `show` is called exactly once when the dialog closes through the done button and through the blank area, and that a null callback does not cause a crash.